The URLs tab's filter dropdown reads and writes its settings through accessors with opaque numeric names. The group label, the comparison type, the current filter group and its setter, and the comparison-type property all look alike. The same kind of name also means different things on different config types, so the code is hard to read, review and change safely. I want these calls to use descriptive accessor names across the URLs tab config, the content groups and the related front-end config. Behaviour must stay exactly the same: same menu text, same forcing to ALL, same saved config.

Today the dropdown builds one radio item per `ContentGroup`, labelled with `contentGroup.id()`, and starts with the button text set to `ContentGroup.ALL.id()`. It checks the comparison mode with `urlsTabConfig().id2067973746()`, reads the current group with `id950495942()`, writes it with `id1162298492(...)`, and listens for comparison changes through `id134565044()`. None of these names says what it returns, so each call site needs a look at the config class to confirm what it does. The logic around them is simple. When the comparison is "not in log file" the current group is stashed in `previousGroup` and ALL is forced. Otherwise a stashed group is put back. Then `updateSelection` syncs the radio item and button text.

The problem is readability, not behaviour, so I want every call to name the accessor it means: `getLabel` on the content group, `getUrlDataComparisonType`, `getUrlsFilterType` and `setUrlsFilterType` on the URLs tab config, and `urlDataComparisonTypeProperty` for the observable. Each rename must go with a matching rename of the declaration in the config and enum types. Every other caller of those accessors has to move at the same moment or the build breaks. That includes the URLs tab itself, the time zone status and the navigation bar, which use the date range config the same way.

I can't do this as a blanket search-and-replace, because the opaque names are reused with different meanings. `id1162298492` is the filter-type setter when called on the URLs tab config. Called on the comparison property in `listenToConfig`, it registers an `InvalidationListener`, and that call keeps its current name. `id950495942` is the filter-type getter on the URLs tab config. The dropdown also clears an inherited field of the same name, `super.id950495942`, when it resets, and that field is not part of this rename. On the date range config the same getter name stands for the date range property, so it takes a different new name there. Each site has to be renamed by the type it is called on.

I'm keeping every branch and comparison as it is. The `equals` against `URL_DATA_COMPARISON_NOT_IN_LOGFILE` stays, as do the `previousGroup` save and restore, the separator handling in `updateSelection`, and the `project.saveConfig()` after a selection. The existing comments describe some quirks: a listener is added on each attach or config change, and ALL can overwrite the saved group. This work doesn't touch those, and renaming shouldn't quietly change them.

Edge cases worth a thought: the enum's new label accessor must return the same string the old one did, or the menu text changes and `updateSelection` copies a different label into the button. The setter must still fire the same property change, because other views probably listen to the filter type. The getter used in the `equals` check must still never return null for a configured project. Whether that already holds needs a look in the config class, not an assumption.

Tests should pin down behaviour that a rename could quietly break. After attach, the menu items show each group's label, and the button reads ALL's label when detached. Switching the comparison to "not in log file" sets the filter type to ALL. Switching back restores the earlier group and clears the saved value. Selecting a menu item writes that group to the URLs tab config and saves it. A compile across the module also catches any caller that was missed.